The helper that turns off RecyclerView item animations in the custom transition screen refers to an unclear class `x` and unclear methods `a` and `d` instead of the real RecyclerView animator API. It is hard to read, and it probably won't compile against the standard androidx library. It should use the public animator API so that change animations stay disabled and the code is maintainable.

Right now `disableItemAnimation` imports `androidx.recyclerview.widget.x`. It checks whether the RecyclerView's item animator is an instance of `x`, calls `a(false)` on it, and calls `d(0)` on the base `ItemAnimator`. Those names aren't part of the public androidx RecyclerView API, so the code is unreadable and depends on identifiers that may not exist. From how they are used, the intent is clear: the default animator is a `SimpleItemAnimator`, `a(false)` should be `setSupportsChangeAnimations(false)`, and `d(0)` should be `setChangeDuration(0)`. I'll switch to those real names and keep the null check and the instanceof guard as they are. A custom animator that isn't a `SimpleItemAnimator` is then still left alone.

Other files likely use the same kind of unclear names and still need a look. A good test sets up a RecyclerView with the default animator, runs the helper on it, and checks two things: change animations are no longer supported and the change duration is 0. It should also check that passing null does nothing.